Error reporting is set up through a builder whose name, ErrorBuilder.Builder, reads awkwardly and is kept apart from the reporter that actually sends the report. Callers across the SDK, including the lenient trust manager, should build reports through a builder that is clearly part of the error reporter. This keeps the reporting API coherent and easier to find.

In checkServerTrusted, the lenient trust manager reports three cases. A null chain is reported under tag "checkServerTrusted3" plus this.tag, and the method then returns. CertificateExpiredException is reported as "checkServerTrusted1" with the first certificate of the chain attached. CertificateNotYetValidException is reported as "checkServerTrusted2", also with chain[0] attached. All three create ErrorBuilder.Builder, set public fields, and call build().report(). The builder type is moving so that it sits under ErrorReporter as ErrorReporter.ErrorBuilder, which means this class must use the new name.

I am keeping the same usage pattern: constructor taking a Throwable, direct writes to tag and certificate, then build().report(). That keeps the change purely mechanical. Changing how reports are assembled could affect tags or fields that downstream tooling probably depends on. The same rename has to be made everywhere ErrorBuilder.Builder appears. That includes ApiClient, AppInfo, HashUtils, SdkInfo, AdModel and NativeAdModel, where Ads.AdFormat also becomes AdTypes.AdFormat. Any imports of the old type probably need updating too. A test should confirm that each path still reports with the same tag and still attaches the certificate where it did before.